The video classification fragment still uses the old networking client, density helper, view lookup call, icon-loading call and base fragment location. The project has moved these to a new package layout and renamed several helpers, so this fragment no longer builds alongside the other screens that have already moved. The fragment should use the current networking, view, image and base-fragment APIs. Its behaviour must stay exactly the same: it loads the tag list, skips responses that arrive after detach, sizes the grid container the same way, and binds icons and titles to each cell.

Today `loadTags` calls `ApiClient.getInstance().request(...)` against the video tag endpoint and passes a `ResponseListener<String>`, a null `ErrorListener` and the `TAG` constant. The response handler checks `isAdded()` and `ApiClient.getInstance().isEmptyResponse(response)` before parsing the list with Gson. The container height is the measured height plus `DensityUtils.dip2px(getActivity(), 15 * rowNum)`. The adapter's `getView` gets its cells with `ViewFinder.find` and loads icons with `ImageLoader.getInstance().displayIcon`. The base class comes from `com.android.pba.fragment`. All of these old names point at classes or methods that the reorganisation replaces, so the fixes here are mostly mechanical.

I am pointing the fragment at the same targets the other migrated files use: `com.android.pba.net.VolleyManager` with its `ErrorListener` and `ResponseListener`, `ViewUtil.dpToPx`, `ViewFinder.findViewCached` (still in `com.android.pba.util`, so only its import position moves), `ImageLoader.displayImage`, and `com.android.pba.module.base.BaseFragment`. I could add thin wrappers that keep the old names alive, but that would leave two APIs in use. Every neighbour in this sweep calls the new names directly, so I will do the same.

The request call becomes `VolleyManager.getInstance().getSimple(...)`, which I am taking as the plain GET that `request` used to be. I will keep the explicit `(ErrorListener) null` cast, because the overloads probably still need it to resolve. The emptiness check moves to `VolleyManager.getInstance().isEmptyResponse`. The tag argument changes from `TAG` to `tag`. That is probably a field on the new `BaseFragment`, and it is most likely what the base class uses to cancel pending requests. I still need to confirm that the base fragment cancels on that same value. Otherwise a late response could slip past, although the `isAdded()` guard still drops it. The name `tag` does not clash inside `loadTags`. In `getView` a local `VideoTagEntity tag` shadows it, and that is harmless because the request code does not run there.

There are edge cases to check. First, `dpToPx` must round the same way `dip2px` did. Otherwise the 15dp-per-row padding, for example 60dp for 10 tags, shifts by a pixel. Second, `displayImage` might use different placeholders or scaling than `displayIcon`, which was icon-specific, so that needs a look. Third, `findViewCached` must keep holder-style caching on recycled convert views. A failed request still leaves the grid empty, as before.

To test, the module should compile with no references left to `com.android.pba.network` or `DensityUtils`. Opening the screen should show the same tags, icons and container height as before. Leaving the screen mid-request should not crash or populate a detached view.